The keyboard click listener that drives the calculator activity is hard to follow because the names it calls on the activity don't say what they do. Key 1 is commented as a backspace but behaves as AC and wipes the input. The guard that rejects keys 6–19 has a name that doesn't describe the condition it tests. The same goes for the guards on keys 20–29 and 31–36, and for the post-append step. The calls should read as what they actually check or do, with comments to match, so maintainers stop misreading the key logic. Key behaviour must not change.

Today the listener switches on `key.getId()`. Most cases do the same thing: ask the activity a yes/no question, then either show the `syntax_error` toast and return, or fall through so the key is appended. After the switch, every accepted key goes through `addKey`, then `setScreenHeight`, `rebuildExpression` and `renderSlots`. The control flow itself is fine. The problem is that the activity methods it relies on have names that describe the wrong thing.

Key 1 calls `backSpace()`, and its comment calls it backspace, yet the key is the AC key. The method probably clears the whole calculator rather than removing one key. `calcContinue()` guards keys 6–19, and the name says nothing about what it checks; the check is really whether the expression currently ends with an operand or sign. `addValue()` guards keys 20–29 and reads like an action, but it is a predicate about whether the expression ends with an operator. `canGetResult()` on key 31 is really asking whether the activity is in its default calculation type. `canAppendKey()` on keys 31 and 33–36 is about whether an operator may be added. `updateInverseState()` on key 37 sets up the trig buttons. `setScreenHeight()`, called after every append, records the key's shift flag rather than touching any height.

I'm renaming these on the activity and updating this listener to match:
- `backSpace` becomes `resetCalculator`
- `calcContinue` becomes `endsWithOperandOrSign`
- `addValue` becomes `endsWithOperator`
- `canGetResult` becomes `isDefaultCalcType`
- `canAppendKey` becomes `canAddOperator`
- `updateInverseState` becomes `setupTrigButtons`
- `setScreenHeight` becomes `recordShiftState`

I could instead leave the names and only fix the comments. But the comments already restate the old names and would keep drifting. Only the call names travel to every caller, so they are where the meaning needs to live.

The behaviour here must stay byte-for-byte the same, so ordering matters in a few places:
- On key 37, the trig-button setup must still run before `inverseMode` flips, because it reads the old value; the comment keeps saying so.
- On key 9, `shifted` is still set only after the guard accepts the key.
- On key 17, the "arcsin" toast still shows before the guard runs.
- On key 31, the result path still returns before the operator check.
- After the switch, the order stays: record shift state, rebuild the expression, render the slots.

I'll rewrite the comments for keys 1, 6, 9, 20 and 31, and the tail comment, to use the new names.

These methods live on the activity class, so their declarations have to be renamed there. Every other caller needs the same treatment, including the second keyboard listener and the template activities such as ActMaxMin and ActCircle, which already touch this state. Those files are moving to the same vocabulary (`setupTrigButtons`, `rebuildExpression`, `saveState` and so on), so I need to check each override and call site compiles against the new names. Nothing should be left calling an old name through a subclass. CalActivity's reset path and `buildExpression` are changing alongside; I should still look over them to be sure they stay consistent with what `resetCalculator` is expected to do.

A test should drive the listener key by key and pin down the following:
- Key 1 clears the input and appends nothing.
- Keys 6–19 show the syntax-error toast and append nothing when the expression does not end with an operand or sign.
- Keys 20–29 behave the same way when it does not end with an operator.
- Key 31 computes a result in the default calculation type and appends nothing; otherwise it appends only when an operator may be added.
- Keys 33–36 are silently dropped when an operator cannot be added, and clear `shifted` when accepted.
- Key 37 toggles `inverseMode`.
- Every accepted key ends with the expression rebuilt and the slots re-rendered.